When a bill is emailed from the bills list and its job has neither a report date nor a visit date, the mail is not sent, because formatting the missing date fails. Such bills should still go out, with an empty vDate. Separately, the bill list's date-time display lacks an AM/PM marker, so morning and evening times look identical.

In BillAdapter's email path, vDate is built by handing job.getReportDate() to the "MMMM dd,yyyy" formatter, or job.getvDate() when the report date is null. If both are null, the formatter gets null and fails, so the mail for that bill is never sent. I'll pull the chosen date into a local billDate and send an empty string when it is null. An empty string keeps the vDate key present for whatever reads the mail data, which is probably better than dropping the key. JobDetailsActivity has the same call on getvDate() alone, so it needs the same null guard for mailing from job details. The dateTimeFormat field uses hh, which is a 12-hour clock with no marker, so I'll add "a" to its pattern.

A test should seed a job with no report date and a null vDate. Mailing it from the All Bills list should report success and send "" as vDate, and mailing it from the job details toolbar email action should succeed too.